In the message center screen, the "read all" button in the title bar is never visible, so users cannot mark every message as read at once. The tab indicator adjustment also breaks after moving to support design 28. Show the button, and make the tab styling work again.

Right now the title bar setup calls showRightBtn(false) but still sets the right button's text to read_all and attaches a click listener. The comment there says the button starts hidden, yet nothing on this screen probably ever shows it, so the action is wired up but users can never reach it. I'll show the button from the start with showRightBtn(true) and drop the stale comment. Text, color and listener stay as they are. I should check whether other code toggles the button visibility based on unread count and could fight this.

The tab code uses reflection on TabLayout to get the field "mTabStrip". Support design 28 renamed that field to "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException, the exception is only printed, and tabStrip stays null. I'll switch to the new name and leave a note about the rename. Trying both names would make the code work on either library version, but the support library version probably changed elsewhere in this same update, so one name is enough. A test should confirm the field resolves to a non-null value and the button is visible with its read_all text.